On the home screen, tapping an item in the brief list always opens the course list as a "course" listing. That holds even when the item came from the class list and carries jump type "2", which should open the "online" listing. The recommended-category grid already tells the two types apart, so the brief list should behave the same way. Separately, a tap on a category with no jump type should not crash the app.

Right now the brief list's item-child click handler routes every entry through PathRouter.route2CourseHomeList with the fixed type "course". Its comment even notes that this includes categories filled from the class list. The recommended-category click handler does something different. It checks getJumpType() and routes "1" to "course" and "2" to "online", and it ignores any other value. So a class-list item shown in the brief list lands on the wrong listing. The fix is to pick the route type from the item's jump type: "online" when it is "2", and "course" otherwise. I keep "course" as the fallback rather than copying the classify adapter's ignore-unknown behaviour. This means brief items with a missing or unexpected jump type still open the same listing as they do today, so nothing currently working changes.

While I'm here, the classify handler calls getJumpType().equals(...). That throws if the jump type is null, which is plausible for server data. I'll flip both comparisons to "1".equals(...) and "2".equals(...). A null then simply falls through and is ignored, and the routing for "1" and "2" stays the same. The brief comparison uses the same null-tolerant form. Tests should cover three brief-item cases: jump type "2" routes "online", while "1" and null both route "course". They should also check that a null jump type in the classify grid neither crashes nor routes. I still need to confirm that brief items actually have jump type populated from the class list.